The video selection screen refers to library classes and methods by short, unclear names: its pager adapter extends `x_2`, overrides `a(int)`, and sets tab views through `B(i).o(...)`. These are not the real AndroidX and Material names, so the screen does not build against the real libraries. It should use the real ones and keep its behaviour the same.

`VideoSelectFragment` imports `androidx.fragment.app.x_2`, and `VideoPagerAdapter` extends it. The adapter's override that builds each page is named `a(int)`. It returns `VideoFolderFragment.newInstance` with the folder key at that position in `folderOrder` and the index itself. Tab setup calls `tabLayout.B(i).o(pagerAdapter.createTabView(i))`. From how they are used, these are clearly the fragment pager adapter base, its `getItem` hook, and the tab layout's `getTabAt`/`setCustomView`. I'm switching to `FragmentPagerAdapter`, `getItem`, `getTabAt` and `setCustomView`, and leaving the logic alone.

I'm renaming in place and not restructuring, for example moving to ViewPager2, because `CustomViewPager` probably expects a classic PagerAdapter. Keeping the page order and tab index the same avoids any change in behaviour. `getTabAt` can return null when the index is past the tab count. The current loop already assumes one tab per page, so that does not change. `ImageSelectFragment` needs the same adapter rename, and other files probably have similar renames still to check. A test should check that page i shows the folder `folderOrder.get(i)` and that each tab's custom view matches `createTabView(i)`.